In the generated tag-handling methods, the local boolean that records whether a tag's own doEndTag returned SKIP_PAGE has a misleading name. In this order-commit page it is called cleanedUp. It suggests the tag has already been cleaned up, but it really decides whether the finally block releases the tag directly or hands it to _releaseTags. Other pages call the same flag something else again, such as pageFlushed or _skip_parent_release. The flag should carry one name that says what it records, the same across all these pages, so the release logic reads plainly and reviewers stop misreading it.

Each DropletTag method here declares a boolean, cleanedUp, initialised to false. It becomes true only when doEndTag returns Tag.SKIP_PAGE, right before the early return true. The normal end path sets it back to false. The catch path leaves it false and passes the Throwable to doCatch. In the finally block, doFinally always runs. If the flag is false, the tag gets DependencyInjectionHelper.preDestroy and release; otherwise it goes down the other branch. So the flag means "this tag's doEndTag asked to skip the page". The name cleanedUp says nearly the opposite, because when it is true the tag is the one not released directly here. The comments in the __tag60 method have to say this out loud, which shows the name does not carry its meaning.

I am renaming the flag to skipPage in both the __tag60 and __tag68 methods. The comments that name the flag change with it, including the one stating it stays false on the catch path. The other pages use the same pattern under pageFlushed and _skip_parent_release, and they move to skipPage as well, so one name describes one behaviour everywhere. I could have documented the old name instead, but the comments already try that and the name still misleads. A name taken from the condition itself, Tag.SKIP_PAGE, cannot drift from its meaning.

The rename must not change behaviour. Every assignment and test of the flag keeps the same value and the same condition. Each method should leave no leftover reference to the old name. There should also be no clash with another local named skipPage in the same scope; that still needs a look in the full methods. A test can pin down that a SKIP_PAGE end tag still takes the non-release branch. It should also check that a normal end, and an exception consumed by doCatch, still lead to preDestroy followed by release.